The filter chip state uses names that don't match what they control. Fields like isActive, showAnyLabel, isSmall and withBackground describe guesses about looks, while the chip binder works in terms of the Material chip's selected state, chip icon, close icon and checked icon. The size filter chip should produce state in the chip's own vocabulary so the mapping is obvious and everything compiles against one consistent model.

SizeFilterMapper turns a SizeRange into a FilterUiState. Any range other than SizeRange.AnySize counts as active. Active drives both isActive and isSmall, and showAnyLabel and withBackground are always false. The binder, ChipStateBinder, already reads state.isSelected, isCheckable and isIconVisible, so the old field names no longer line up with what gets bound. The flag called "small" really means "offer cancel", which matches the doc comment about cancel through FILTER_BY_SIZE, so it maps onto the close icon. The model is being renamed to FilterUIState, with isSelected, isIconVisible, isCloseIconVisible and isCheckedIconVisible. I'll follow that rename here rather than adding adapters or aliases.

The behaviour stays the same. isSelected and isCloseIconVisible follow isActive, and the chip icon and checked icon stay hidden. I don't pass isCheckable, so it presumably takes the model's default, which I should confirm. The time, category and toggle mappers need the same rename, and so does any other user of the old type. A test should check two things for AnySize and for any other range: selection and the close icon follow the range, and both icons stay off.